The card screen's view model now depends on a card repository and user preferences, but its factory can still only build it with no arguments. The factory has to supply both dependencies from the DI graph so the card screen can be created with real data access and settings instead of failing or running unconfigured.

Right now CardViewmodel_Factory is a stateless singleton held in an InstanceHolder. create() hands back that shared instance, and get() calls newInstance(), which runs the no-argument CardViewmodel constructor. That only works while CardViewmodel needs nothing. Once it takes a CardRepo and a Preferences, a shared factory that holds no providers cannot build it. The factory has to hold a Factory for each dependency, take them in its constructor and in create(), and resolve both with get() every time it builds a view model. The providers are the untyped di.Factory, so their results need casting to CardRepo and Preferences. newInstance also needs the matching two parameters.

Keeping the singleton and looking up dependencies globally would hide the wiring and break the pattern the factory interface implies. A new view model on each get() stays as it was. Whoever calls CardViewmodel_Factory.create() with no arguments probably needs updating to pass the two providers, and that still needs checking. A test should confirm that get() calls both providers on each call and returns a separate view model built from what they return.